Error-message and date helpers are spread over several packages (app.ui, app.util, utils, extensions), often under different names for the same job. RecordingChannelFragment and its neighbours each pull them from a different place. We want one shared home for these common helpers, so every screen maps API errors and clamps end-of-day times the same way.

Right now RecordingChannelFragment imports the errorStringRes extension property and the Calendar extension setToEndOfDay from app.ui. When recording fails it uses exception.errorStringRes as the fallback message, unless the code is "npvr_denied". When the end date falls before the start date, it clamps the new end to the smaller of start plus one hour and the end of that day. Other screens reach the same logic through extensions.getErrorStringRes, utils.getErrorStringRes, utils.errorMessageRes and app.util.setToEndOfDay. That duplication is the real problem. I'm moving these callers onto common.CommonUtils companion functions, with getErrorStringRes(exception) and setToEndOfDay(calendar) as plain functions. I'm not keeping the extension form because the other callers are switching to the same shape.

Inside the Calendar apply block, the call must pass this explicitly. Behaviour has to stay identical. The npvr_denied branch is unchanged, and a null result should still skip the toast. A test should check the one-hour and end-of-day clamp near midnight, and that the error mapping matches the old results. The old helper files probably need removing once nothing else imports them.